The potion ID groups in ItemIds are referred to by opaque names, `table08` and `table12`. Anyone reading the banking and skilling scripts cannot tell that these are the stamina and prayer potion sets. The scripts should refer to these groups by names that say what they hold, so the run-energy and prayer top-up logic is readable and easy to maintain.

Right now this banking task sips from `ItemIds.table08` when run energy drops below `constantTable[24]`. It drinks from `ItemIds.table12` when prayer points fall below `constantTable[40]`. The names say nothing, and the only hint of what they hold is the context they sit in. The same two references recur across many tasks. Besides this one, that includes GwdBankingTask, AnimalMagnetismTask, the agility scripts, PlagueCityBankBot, CraftingBankTask, GwdBankTask and AccountBuilder, some of which also pass `table08` to `BankRoutes.withdrawUntilInInventory` and `Inventory.getCount`.

I'm renaming the fields in ItemIds to `staminaPotions` and `prayerPotions` and updating every caller together. Keeping the old names as aliases would leave two names for one thing. The conditions, thresholds, interact actions and sleep ticks stay exactly as they are. Only the identifier changes. Other ItemIds entries such as `table05` probably deserve the same treatment, but that needs a separate look. There is no behaviour to test beyond the project compiling with no remaining references to the old names.